The chat invites tab keeps its pages navigation in a field named serializerContext. ActionDispatcher2 expects to reach that navigation under a different name, so it cannot select pages on the tab. Expose the same navigation object under the name it expects, without changing current behaviour.

Right now DefaultChatInvitesTab creates a single PagesNavigation in its constructor and stores it in the public field serializerContext. The comment there says the same instance goes to childPages, so paging setup and the field share one object. ActionDispatcher2 selects pages through a field it looks up under its own name, and the tab has no field by that name. I still need to check exactly how ActionDispatcher2 resolves it. Renaming serializerContext is risky because other callers probably read it. I would rather add a second public final field, serializerHolder, and assign it the same reference right after serializerContext is created. That keeps one navigation instance, so a page selected through either name reaches the childPages setup.

The main edge case is ordering. The alias has to be assigned after serializerContext is set, or the constructor does not compile, because Java rejects reading a blank final field, even as this.serializerContext, before it is definitely assigned. ActionDispatcher2, or whatever wires it up, then needs to read serializerHolder. A test should construct the tab, assert that serializerHolder is the same reference as serializerContext, and check that selecting a page through it changes the children value in navigation.